The full-screen H5 web fragment drives AgentWeb through one- and two-letter method calls such as o(), l(), r(), v() and a long chain of single-letter builder steps. Nobody can tell what these calls do without digging into the library, and they probably no longer line up with the descriptive public API that the AgentWeb dependency exposes. The fragment should use AgentWeb's named public methods (with, getWebLifeCycle, handleKeyEvent and the like) so the code reads clearly and builds against the library as published. Page loading, lifecycle forwarding, back-key handling and downloads must behave exactly as they do now.

FullscreenH5WebFragment builds its AgentWeb instance with AgentWeb.v(this), followed by R(container, params), a(color), c(webSettings), g(chromeClient), i(webViewClient), h(webView), d(errorLayout, -1), f(securityType), b(), a(), ready() and go(url). Elsewhere it calls o() to reach the web lifecycle in hasAgentWeb, onPause, onResume and onDestroy. It calls l() to pass a permission interceptor into DefaultDownloadImpl, and r(keyCode, event) in onKeyDown. The behaviour is fine. The problem is that the names say nothing, and they probably don't match the methods the AgentWeb dependency actually exposes.

I'll map each call to its descriptive counterpart from what it receives and where it sits in the chain. v(this) becomes with(this) and R becomes setAgentWebParent. a(color) is useDefaultIndicator, c is setAgentWebWebSettings, g is setWebChromeClient, i is setWebViewClient, h is setWebView, d is setMainFrameErrorView and f is setSecurityType. The trailing b() and a() become interceptUnkownUrl() and createAgentWeb(), and that library spelling has to be kept as it is. The two calls named a() need care. One takes a colour and sits early in the chain; the other takes no arguments and comes right before ready(). They belong to different builder stages, so I have to map them by position and argument, not by name. Outside the builder, o() becomes getWebLifeCycle(), l() becomes getPermissionInterceptor() and r() becomes handleKeyEvent(). The step order stays the same, and so do DEFAULT_CHECK, the error layout with -1, the indicator colour and the custom createResourceRequest override in the download listener.

I could wrap AgentWeb in a small adapter of our own so the fragments never touch its API directly. That adds a layer just to hide a rename, though, and it would still need the same mapping inside it. Calling the library's public names directly keeps every call site readable and puts it in line with the documentation.

The same single-letter calls appear in other places too. SimpleWebViewFragment uses them in its builder, which also has an e(...) step that becomes setOpenOtherPageWays, and in its lifecycle and key methods. SimpleWebViewPopup builds from an Activity with u(...), which becomes with(Activity), and goes through the same chain. AgentWebDownloadClient uses f() and l(), which become getActivity() and getPermissionInterceptor(). All of these have to move together, or the project ends up half on one naming and half on the other. Any remaining callers across the project still need a search, and so does any custom DefaultDownloadImpl subclass.

For verification, the main check is that everything compiles against the dependency with no leftover short-name calls. A test or a manual pass should confirm that the fragment still loads the URL with the primary-colour indicator and shows the custom error page on a main-frame failure. Pause, resume and destroy should still reach the web lifecycle only when hasAgentWeb() is true. Back presses should be consumed when handleKeyEvent returns true. Downloads should still go through the overridden createResourceRequest with the permission interceptor attached.